The bubble field view leans on several helpers with short, unclear names for routine work. One supplies the empty starting peers map. One clamps a value into a range, used for trail fade progress, for keeping a dragged bubble inside the world, and for projecting a bubble onto the pointer's path. Another gives the last index of the bubble list for the topmost-first hit test. A reader can't tell what these calls do without tracing them. They should use plainly named standard equivalents, so the view reads clearly and behaves exactly as it does today.

Today the constructor sets peers to d.m_2.a, which is used as an empty map. The onDraw trail loop computes progress as d.b_2.a(trail.age / 0.3F, 0.0F, 1.0F). The drag path clamps pressed.x and pressed.y the same way. The segment projection clamps along into 0..1 the same way. The hit test starts its backward loop at d.e.f(world.bubbles). Every call has a (value, min, max) or collection-in, index-out shape, so the meaning is clear from use but not from the name. I'm swapping each for the Kotlin stdlib call with the same meaning: EmptyMap.INSTANCE, RangesKt.coerceIn and CollectionsKt.getLastIndex. BubbleWorld, LoopTask and OverlayAnimator get the same treatment. I'm not hand-rolling Math.min/Math.max clamps, because coerceIn keeps each line a single obvious call and matches the other files.

The main edge case is that coerceIn throws when min exceeds max. The trail and projection bounds are constants 0 and 1, so they are fine. The drag bounds already use Math.max(size, world.width - size) as the upper limit, so it never drops below size. A 20 dp wide world with a size 15 bubble gives 15 and 15, which is a legal range. I should still confirm that d.b_2.a behaved the same on an inverted range and on NaN input, because any difference would change behaviour. getLastIndex returns -1 for an empty list, so the loop guard -1 < index simply skips the search. EmptyMap.INSTANCE is immutable. I need to check that peers is only ever reassigned and never mutated in place.

Beyond this view, BubbleWorld swaps its random source, deque, empty set and map, and label Pair type. Its applyImpact doc comment still names d.b_2.a, so that wording needs a look. LoopTask and OverlayAnimator drop their old helper imports in favour of the same stdlib calls, and OverlayAnimator uses Math.min for its y cap.

Tests should pin down a few things. Trail progress must stay in 0..1 for ages beyond 0.3. A drag in a world narrower than twice the bubble size must land at x = size without throwing. A zero-length pointer segment must keep along at 0. The hit test must return the last matching bubble in the list and return nothing when the list is empty.